Charts whose tiles are encrypted come with a .mnx header that names their key header file on an "HDX/" line. Today the parser ignores that line. The chart loses track of which header holds its key, so such charts cannot be recognised or opened. Keep that reference with the chart, and keep it when the chart is serialized.

BsbChart parses the header text line by line, splitting each line into a keyword and its value. It then branches on parameters[0] for REF, the polygon points, WPX and the rest. No branch matches "HDX", so the value is dropped. I'll add a public headerFile string field and a branch next to the polygon and WPX ones that stores parameters[1] trimmed. A plain string is enough here. Reading the .HDX XML and deciding whether a chart counts as encrypted belongs to the new Chart and HeaderData code. The parser should only record the name.

BsbChart is Serializable, but the inner DatumOffset class is not. It is a non-static inner class, so it also holds a reference to its chart. Serializing a chart that carries a datum offset would probably fail. I'll make DatumOffset implement Serializable too, because the new Chart subclass is likely to be cached that way. A test should parse a header containing "HDX/name.hdx " and check that headerFile comes back trimmed. It should also round-trip a chart that has a DatumOffset through serialization.